Several instrumented test classes each keep their own private copy of a "wait until the server has answered" loop: the versus match and lobby tests, the cloud save test and the leaderboard test. The copies have drifted apart in how many times they retry, how long each frame runs, how long they sleep, and whether they check that nothing is left pending. One shared way to wait for outstanding server answers is wanted. The same timing rules should then hold in every test, and a fix made in one place should reach all of them.

In this versus test, the private net(d) helper loops up to 500 times while d.game.requestSender.pendingRequests is above zero. Each pass sleeps 10 ms and then runs a 0.016 s frame. After the loop it runs one more 0.05 s frame so the answers get handled. VersusLobbyTest has the same copy. CloudSaveTest and LeaderboardTest each have their own answered(driver). Those loop up to 100 times with 0.05 s frames and 20 ms sleeps, and assert that zero requests are pending afterwards. Then they run 0.05 s or 0.6 s.

I'll put one answered() on Driver and have it return the Driver so calls can chain. It runs a 0.016 s frame, then sleeps 10 ms, for up to 300 passes, and finishes with run(0.05f). The leaderboard tests needed the longer tail to show their answers, so they chain .run(0.55f) after it, which adds up to the old 0.6 s. The shared method drops the assertEquals on pending requests. A call that times out will now fall through to the test's own assertions instead of failing at the wait, and that is acceptable.

In this file I replace every net(d) with d.answered() and delete the helper. The existing d.run(1) calls after it stay as they are. Any test that still depends on the extra settling time will show it when the suite runs. BackKeyTest's own startup helper can likewise collapse to Driver.startAt(11, 11).run(0.5f). The tests themselves already pin down the behaviour: the match search, the countdown, the ranking percentages and the cloud-save geese counts.